The playlist manager service announces its results (saved, loaded, not loaded, expanded, error) by building an outgoing Intent in a local variable called `i`. In a class that also handles incoming intents, a one-letter name reads like a loop counter and hides which intent is being filled in. This matters most in the long load and expand branches. I'd like these outgoing intents to have a name that says what they are. Behaviour must not change: every action string, category and extra that receivers depend on stays exactly as it is.

There are five places in this service that announce something to the rest of the app. The save path calls `playlistLoader.save`, sets `PlaylistStatus.SAVED` and sends `PLAYLIST_SAVED` with the filename. `broadcastError` sends `ERROR` with the status name and, when they are not null, the filename and playlist id. The load branch sends either `PLAYLIST_LOADED` or `PLAYLIST_NOT_LOADED`. The expand branch sends `PLAYLIST_EXPANDED` with the expanded playlist's id. Each one builds a fresh `Intent`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts its extras and calls `sendBroadcast`. Every one of those locals is named `i`.

The need is only readability. In the load and expand branches the building of the intent is mixed with other work. `currentPlaylist` is promoted between `addCategory` and `putExtra`, and there are comments about the save order. Inside the handler a bare `i` does not tell the reader whether it is the request being handled or the announcement being sent. Calling it `broadcast` makes it clear at each use that this is the outgoing message.

I could pull the five copies into one helper that takes an action and a set of extras. The repetition invites that, but it is a bigger change. It would move the `currentPlaylist` promotion relative to intent construction, or force a reorder, in the two branches that promote it, one of which has a comment that deliberately explains the ordering. I also want this to be a pure rename that can be reviewed at a glance. So I keep every statement where it is, in the same order, and only change the identifier. For the same reason I leave the redundant nested `if (playlist != null)` inside `else if (playlist != null)` alone. Cleaning it up is a separate change.

The edge case I need to check is shadowing or collision. Each `i` is declared in its own block (the save `try`, `broadcastError`, the two load sub-branches, the expand `if`), so renaming them one by one cannot make two declarations clash with each other. I still need to confirm that no field, parameter or enclosing local called `broadcast` already exists in those scopes, especially in `onHandleIntent`. If one does, the rename would either fail to compile or quietly shadow it. I also have to rename every use inside each block, including the conditional `putExtra` calls in `broadcastError`. A missed `i` would either fail to compile or, worse, pick up some other `i` in scope.

Nothing outside this file should need changing. Receivers match on the action strings and read the extras by key, and those literals stay byte-for-byte the same. The extra keys use the `com.pelberix.soundeffects.PlaylistManager.extra.` prefix while the actions carry `Audio337639` in their prefix. That difference stays exactly as it is, because any receiver probably reads these keys by those exact strings.

A test should pin down that each announcement still goes out unchanged. A save should produce `PLAYLIST_SAVED` with the filename extra. A failure should produce `ERROR` with the status and only the non-null optional extras. A successful load should produce `PLAYLIST_LOADED` with the filename and leave `currentPlaylist` set. A failed load should produce `PLAYLIST_NOT_LOADED` with the status and filename. An expand should produce `PLAYLIST_EXPANDED` with the playlist id. All of these should carry `CATEGORY_DEFAULT`. Those checks hold before and after the rename, which is the point.